Right-clicking a hurt loris with a breeding item heals it by that item's food nutrition. If the breeding list ever holds a non-food item, this crashes instead. Healing should skip any item with no food value and fall through to the normal interaction.

In the interaction handler, the heal branch runs when isBreedingItem passes and m_21223_ is below m_21233_. It then spends one item unless the player has the f_35937_ ability, and heals by item.m_41473_().m_38744_(). For an item with no food properties, m_41473_ probably returns null, so that call fails. A comment puts the burden on whoever edits BREEDITEM to list only foods, which is easy to break. I'd rather guard in code: I'll add an item.m_41472_() check to the condition. A non-food item then behaves like the full-health case and drops to the default interaction without being consumed. I'll drop the warning from the comment.

The tamarin, howler and snub-nosed handlers use the same pattern, so they get the same guard. A test should cover three things. A hurt loris given a non-food breeding item neither crashes nor spends the item. A real food still heals it by its nutrition. Full health still passes through.